The list adapters and screens load thumbnails through an image-loading class whose type and methods have unclear one-letter names. That makes every call hard to read and change. These calls should use the loader's readable public API, with no change to what gets displayed.

Today GiftCategoryAdapter sets each category's thumbnail by chaining calls on `com.a.a.ah`. The call shape is `ah.a(context).a(url).a(imageView)`, and the URL is built from a fixed files prefix plus `getThumbImage()`. Every step is named `a`, so the meaning depends on argument types. With a context it is the entry point, with a String the load, with an int a placeholder, and with an ImageView the target. I switch to the library's named entry point and use `load` and `into` here. That is a rename, and I don't mean to change anything else.

The same pattern runs through the other adapters and activities, some with fully qualified references, so they all move together. The no-argument `a()` and `c()` calls elsewhere probably map to `fit()` and `noFade()`, but I should confirm that. The build dependency also needs a look. Tests should check that each row still loads the same URL into the same view.